When a backup or score request fails, the error callback should always show the "something went wrong" toast and, for a failed score submission, offer a resend. Today that feedback silently vanishes on screens where some progress controls were never set, such as logging out from the profile page while the server is unreachable.

Right now onErrorResponse runs everything inside one try block. It first hides BaseActivity.backupProgress and getBackupProgress, re-enables the backup, get-backup and logout layouts, then hides resendProgress, and only after that shows the toast and the resend offer. If any of those static controls was never assigned on the current screen, the first dereference throws. The catch swallows it, so the toast and resend offer are skipped along with the rest. On the profile logout path, one of these is probably null.

I want to guard the control updates rather than split the whole block into several try/catch pieces. The five backup-related controls are probably assigned together, so one null check on backupProgress covers that group. resendProgress gets its own check because it can be absent on its own. The catch stays, so anything else unexpected still can't crash the callback. One gap remains: if backupProgress is set but a sibling control is null, the throw still skips the toast. That still needs a look. A test should point ProfileActivity's backupUserWordsUrl at an address that can't be reached and trigger logout through the neutral button. It should then assert that the toast text matches toast_something_went_wrong and that no activity is started. After that, it should restore the URL and check that the normal logout still goes through.